Across many Compose screens, design tokens are used through an import alias that renames `DesignTokens` to `Ruler`. The name `Ruler` also appears in design-system names like `RulerTheme` and `RulerIcon`, so readers can't tell at a glance which `Ruler` a call site means. We want every screen to use the real `DesignTokens` name directly, with no change to how anything looks or behaves.

In this selection screen, `ruler.tokens.DesignTokens` is imported under the alias `Ruler`. Four lookups go through that alias: the background colour in `SelectionScreen`, the text colour and body style of the text there, and the divider colour in `TouchGuide`. Other files use the same alias pattern, sometimes next to `RulerTheme` or `RulerIcon`. That mix is the confusion I want gone.

I'll drop the `as Ruler` part of the import and write `DesignTokens` at each call site. The token paths themselves, like `semantic.color.background.default`, stay exactly as they are, so the rendered output doesn't change. I could have kept the alias and renamed things around it instead. But an alias that looks like part of the design system's own naming is the real problem, and the plain name is also easier to grep for. The same edit has to go into every file that uses the alias, including the lab, bottom sheet, account notice, engagement gate and selection add screens. After that, any remaining `Ruler.` reference that points at tokens should probably fail to compile, so the compiler itself acts as the test. Screenshot tests, if the project has them, should show no visual difference.